The recharge result screen reads the payment result through Java-style getter calls. The payment result is probably becoming a model with Kotlin properties, so this screen needs to read those properties while still showing the same status, icon, amount and note.

Today the recharge result screen takes `payResult` from the arguments. It calls `isSuccessful()` to pick the "充值成功" or "充值失败" text and the matching icon. It calls `getAmount()` for the amount row, and `getMessage()` to decide whether to add a 备注 row. If `PayResult` moves to plain Kotlin properties, which seems likely but needs a check, then `isSuccessful()` as a method call stops compiling.

Switching to property syntax (`isSuccessful`, `amount`, `message`) is the simplest fix. Kotlin also resolves that syntax against Java getters, so it works whichever shape `PayResult` ends up with. I'm only changing how values are read; the conditions and displayed text stay as they are. A test should pin down both outcomes: success shows 充值成功 with `withdraw_success`, and failure shows 充值失败 with `ic_pay_failed`. It should also confirm the 备注 row appears only when `message` is non-empty. Other places that read `PayResult` through getter calls still need a look.